When a seller opens an order's address row and taps an address in the picker, the choice never reaches the order. The picker lists the server's addresses correctly, but the tapped row is not handed back, so the order neither shows the chosen receiver nor confirms with that address. Picking the delivery address is a core step of placing an order. The wanted outcome is that the tapped address appears on the order page and the order is confirmed with that address's id.

The adapter in AddressListActivity has its bound check backwards. getItem returns addressList.get(position) only when position is greater than size minus one, which would throw, and returns null for every valid row. So whatever the picker hands back for a tapped row is probably null. Turning the comparison into "position <= size - 1" fixes the lookup and still returns null past the end.

Fixing the index alone probably is not enough. The rows come from the server as AddressItem, while the order side works with the older bean ListEntity. The two carry the same consignee, mobile, region names, address, zipcode and idcard fields but are unrelated types. ListEntity also holds addressId as a String where the server model uses an int. Rather than copying one into the other at the hand-off, I make AddressItem extend ListEntity and keep only its extra fields: townName and the province, city, district and town ids. I change ListEntity's addressId, with its getter and setter, to int so both agree. I still need to check every caller of getAddressId and setAddressId on ListEntity for code that expects a String, such as string concatenation or equals calls, and any place that builds a ListEntity from parsed data.

The test goes in AddressTest. It starts VerifyOrderActivity with voorderid "7001" in a signed-in session, clicks vo_add_ll_first and asserts that the picker is AddressListActivity. It taps the second row, then asserts that the order activity is back on top and shows "Second Receiver". Finally it clicks vo_add_topay and checks that the requests sent after that include /api/order/confirm with addressId=2. That pins both the row lookup and the id type in one flow.